The operative-account test fills the opening form by writing straight into the pickers with setSelectedKey and setSelectedItem. That skips what a user really does, so it can pass even when choosing a product, currency or remitter account by hand is broken. It also never checks that the confirmation page leaves out the closing's beneficiary rows, or that the loading page gives way to the account details afterwards. The test should drive the form the way a user would and check both screens.

Right now `fill` waits for the product type and currency pickers to load. It then calls `setSelectedKey` on each and hands the remitter picker an `Account` looked up by number through `setSelectedItem`. None of that goes through the picker's own list or click handling. If selecting a row by tapping stopped updating the view model, the test would not notice. The other tests in this suite are being moved to a shared `pick` helper that takes the picker and a key or account number. I use it here too, for the three pickers, so they all choose things the same way.

The opening's confirmation fragment probably reuses a layout shared with closing. In that layout `closeDetailsLayout` holds the beneficiary details. For an opening that block should be hidden, so I assert it is `View.GONE` through the fragment's `OperativeConfirmationBinding`. It has to be exactly GONE: INVISIBLE would still take up space.

After the contract status reaches 52 and the bank shows the new account and both balances, the screen flow should end on `OperativeAccountDetailFragment`. Asking for that fragment on the form's activity, with the waiting `fragment` helper, pins this down. Otherwise a stuck loading page would go unnoticed.

I keep the amount being typed into `GEditAmt` as it is. The `pick` helper probably waits for the picker's rows, so the existing waits on the data stay harmless.